The barcode scanner's s0 method returns its result as the unclear type k_2, not as the standard Play Services Task. Callers can't use it with ordinary Task tooling, and code that expects the usual Task contract has to work around it. s0 should return com.google.android.gms.tasks.Task, and BarcodeScanTest should keep passing.

Right now BarcodeScanner.s0 returns k_2<List<a_2>>. BarcodeScanTest holds that value, adds a success listener and checks that the task is not yet complete. It then runs the queued executor work and closes the scanner. Last, it reads getResult and compares it with what the listener received. I want s0 to return Task<List<a_2>> from the Play Services tasks library instead. In the interface that is an import swap and a return-type change. The implementation and anything else that builds the returned task still need a look so they produce a real Task.

A real Task probably hands addOnSuccessListener callbacks to the main thread rather than calling them inline. Under Robolectric, the test's delivered list would then stay empty until the main looper runs. So after closing the scanner, the test needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The assertions stay the same: the task is incomplete before the queued runnables run, and the listener receives exactly one result equal to task.getResult().